BaseActivity sets the status bar colour with a bare literal 0, so a reader has to guess that it means a transparent status bar. The same kind of bare platform literals appear elsewhere in the SDK. The code should state its intent through named platform constants, so the code is easier to read and to maintain, with no change in behaviour.

In BaseActivity, the branch that sets FLAG_FULLSCREEN and the layout-fullscreen and layout-stable system UI flags calls getWindow().setStatusBarColor(0). A zero ARGB int is fully transparent, so the status bar lets the content drawn under it show through. The literal hides that intent, though, and it could be misread as "black" or "unset". Replacing it with Color.TRANSPARENT, which also has the value 0, keeps the behaviour exactly the same and makes the purpose plain. The change only needs the android.graphics.Color import.

I'm applying the same cleanup across the SDK at the same time. The WebView activities get Color.TRANSPARENT, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The download and pay code gets Intent.ACTION_VIEW. The register screen gets the InputType flags. Since every constant has the same value as the literal it replaces, no test should see any difference. A quick check is still worth doing: the status bar stays transparent over fullscreen content on API 21 and above.